The switch list adapter is written against names that do not exist in the public RecyclerView API. It extends `RecyclerView.h_2`, its holder extends `RecyclerView.e0_2`, and its overrides are called `l`, `n`, `q`, `e` and `o`, and it calls `I(false)` on the holder. Against the androidx library these do not resolve, so the class does not build and RecyclerView cannot call into it. The adapter should use the standard adapter, holder and callback names, and it should keep its current behaviour for binding, recycling, item count and detaching.

Today `PlugAdapter` overrides methods whose names are unclear. From their signatures and bodies I can still tell what each one does. `l(holder, position)` binds a `SwitchItem` and shows the edit icon when `editable` is set. `n(parent, viewType)` inflates `viewholder_switches`. `q(holder)` marks a holder not recyclable. `e()` returns `items.size()`. `o(recyclerView)` dismisses a showing dialog. These map to `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled`, `getItemCount` and `onDetachedFromRecyclerView`, and `I(false)` maps to `setIsRecyclable(false)`. With the `@Override` annotations in place, none of this compiles against the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I am renaming to the public API rather than adding bridging methods or a local base class that keeps the short names. The signatures already line up one for one, so each rename is mechanical and leaves the bodies as they are except for the `I(false)` call. The same mapping applies across the other adapters: `VoltageAdapter` and `InverterAttributesAdapter` use the same base names, and they call `j()` where `notifyDataSetChanged()` belongs. The fragments use `y0`, `P0`, `K0`, `m()`, `t()`, `N()` and `U(...)` where `onCreateView`, `onResume`, `onPause`, `getActivity()`, `getContext()`, `getResources()` and `getString` belong. Those files have to change together, or the module still will not build.

Inside `onViewRecycled` and `onDetachedFromRecyclerView`, the superclass calls are still written as `super.q(holder)` and `super.o(recyclerView)`. These still need a look, because they will not resolve on the real base class either. I also want to confirm that nothing else in the project calls the old short names on these adapters.

A test should check the following:
- `getItemCount` equals the size of the items list.
- Binding with `editable` true makes the edit icon visible.
- After `onViewRecycled`, the holder reports that it is not recyclable.
- Detaching from the RecyclerView dismisses a dialog that is showing.